In RoomActivity, playback and custom-stream rooms are recognised by comparing liveType to the bare numbers 4 and 3. Readers cannot tell what those values mean without the comments, and a typo would go unnoticed. These checks should read as named live types, with no change in behaviour.

RoomActivity reads liveType from the intent extra "liveType", defaulting to 0. When it is 3, the activity takes liveUrl straight from the intent. When it is 4, it calls viewModel.getLiveInfo(matchType, liveId) and returns early, skipping the room, match and fallback paths. Both checks use bare integers, so the meaning lives only in nearby comments.

I want the comparisons to use named constants on Live: TYPE_PLAYBACK for 4 and TYPE_CUSTOM for 3. Those names come from the other code this file works with, not from anything added here, so I need to confirm they exist and hold exactly 4 and 3. If either value differed, the early return or the liveUrl read would quietly change. The comments that mention 3 and 4 can stay, because they still describe the values. Other places in the file that compare liveType to literals probably deserve the same treatment, and I need to check for them. A test should confirm that type 4 still only loads playback info and that type 3 still reads liveUrl from the intent.